The PPT-to-PDF fragment and its sibling converter fragments (Excel, text, document) are full of explicit casts on every `findViewById` call: the "no data" label, the file-operation bottom sheet's rows, and the rename dialog's buttons, text field and container. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and the code. I'd like those warnings gone across these fragments so real warnings stand out. Nothing the user sees should change: the lists, the bottom sheet and the rename dialog must behave exactly as they do today.

In `Fragment_ppttopdf` the view lookups all carry explicit casts. `txtnodata` is cast to `TextView` in `onCreateView`. The bottom sheet built from `screen_fileoperation` casts five lookups to `RelativeLayout`: open, share, rename, delete and the `rel_fileopt` container handed to `overrideFonts`. The rename dialog casts `bt_rename` and `bt_cancel` to `Button`, `edt_name` to `EditText` and `rel_rename` to `RelativeLayout`. These casts are left over from when `findViewById` returned a plain `View`. With a compile SDK of 26 or higher, `findViewById` is generic on `View` and `Dialog`, and AppCompat dialogs such as `BottomSheetDialog` follow suit, so the return type comes from the assignment target and the casts add nothing. I should confirm the module's compile SDK and support-library version before relying on this. A quick build will show it.

The fix is to remove the casts and leave the declared variable types alone, so inference fills them in. I'm not introducing `ViewBinding` or a shared helper, even though the same bottom-sheet and rename-dialog setup is repeated almost line for line in `Fragment_exceltopdf`, `Fragment_texttopdf` and `Fragment_doctopdf`. That would be a refactor with its own risk, and this is a warning cleanup. I'll apply the same edit to those sibling fragments for consistency. That includes the `RecyclerView` lookup of `compresslistview` where one has a cast, and `Fragment_doctopdf`'s `final` locals, which keep their modifier. There are probably more cast lookups elsewhere in the project that deserve the same pass.

Behaviour shouldn't change. Inference only works because each result goes straight into a typed local or field. A lookup passed directly as a method argument, or called on inline, would infer `View` and might not compile without its cast. None of the lookups here are written that way. Runtime checks are unchanged: if a layout id pointed at a different widget type, the implicit checked cast would still throw a `ClassCastException`, just as the explicit one did. Nulls are unaffected too, so a missing id still gives null and fails later at `setOnClickListener` or `setVisibility`, as it does today. Whitespace quirks such as the double space in `Button  btn_rename` I leave as they are.

A compile check is the main guard, since any case where inference fails shows up as a build error. After that, a manual smoke run per fragment should confirm that the "no data" label toggles on `compressfileDetailsClasses.size()`, that the bottom sheet opens with its four actions wired and fonts applied, and that the rename dialog's buttons and text field still respond. There is no logic change to cover with a new unit test.